UI tests such as SurroundOrderActivityTest make blocking API calls through a helper that lives in ServerJourneyTest, a separate test class in the api package. This ties every UI test to another test class just to reach a shared utility. The blocking-call helper should be reachable from the shared test session support instead, so UI tests no longer import ServerJourneyTest.

Right now SurroundOrderActivityTest imports com.weldelia.dudubusapk.api.ServerJourneyTest only so it can use its static call helper. It uses it twice: once to buy an around-tour ticket through ApiRequests.buyAroundTour before marking it paid, and once to read the balance with ApiRequests.getBalance after the refund. The same pattern appears in WHOrderDetailActivityV2Test, ETicketFragmentTest, ToChargeActivityTest, CharterOrderPaidActivityTest, MyWalletActivityTest and CharterOrderActivityTest. A test class serving as a utility library is a poor dependency. These tests already import Session and use it for users, wallets and popup lookup, so the blocking call fits there. Putting it on Session, rather than in a new helper class, means no caller needs a new import.

In this file the work is mechanical. I drop the ServerJourneyTest import and replace both call sites with Session.call, keeping the same lambdas and arguments. Type inference still resolves TourTicketBuyResponse and BalanceResponse from the assignment targets. Where other files pass an explicit type witness, as in Session.<BalanceResponse>call, the witness has to carry over. Session needs a call method with the same signature and the same exception behaviour. ServerJourneyTest itself probably needs a look, to either delegate to Session or drop its copy. The existing assertions, the paid tour and the 30.0 balance after refund, already pin the behaviour, so no new test is needed.